In AppNameBean, the flag that decides whether getTotalName returns the package-qualified name or only the class name has an unclear name that says nothing about its purpose. Readers have to trace the constructor to see what it means. Give it a name that states its meaning, with no change in behaviour.

Today the protected boolean mHatPaCak defaults to true. Its comment says only the four-argument constructor clears it, and there it is assigned from the isFullName parameter. getTotalName checks it: when true it returns mPackageName + "." + mClassName, and otherwise it returns mClassName alone. The field already means "is full name", and the constructor parameter carries that name, so mIsFullName is the natural choice. It keeps the m prefix used by mClassName, mPackageName and mHasCat. I am renaming rather than adding a getter or changing the logic because the semantics are correct. Only the name is unclear.

The field is protected and the class is abstract, so subclasses may read or write mHatPaCak directly. I still need to check every subclass and anything else in the same package for references, because a leftover one would break the build. The default of true and the existing comment stay as they are. A test should confirm that getTotalName still returns the dotted full name by default and only the class name when isFullName is false.